In ZipTask, the list passed to the result and cancel handlers is called `files`, but it is really the list of errors that the background work returns. The misleading name makes the completion logic hard to follow. Rename it so it says what it holds, with no change in behavior.

The background method returns a list called `errors`. That same list then reaches `finishTask`, `handleCancel` and `showResult`, and in all three the parameter is named `files`. `showResult` shows the `R.string.bo` toast when that list is non-null and non-empty. Read with the name `files`, this looks like "show a toast when there are files." The real meaning is "show a toast when anything failed." The comment about a task cancelled before it ran having no list fits either name, so it can stay.

I'm only renaming the parameter to `errors` in those three methods and in the null and empty check. The calls to `super.onPostExecute` and `super.onCancelled` keep passing the same object. Parameter names are local, so no callers or other files need to change. Nothing in the logic changes, including the null case on early cancellation. Existing tests should still pass as they are. If there is a test, it should check that the toast appears only for a non-empty error list and never for a null one.